In the batch account-lookup overloads of the billing system base class, the local result array is named `inforList`, a misspelling. It makes the code harder to read and search. It should be spelled `infoList`, and behaviour must stay exactly the same.

Two overloads each build an `AccountInfo` array. One takes a `BillingParameters` array and the other takes an array of MAC address strings. Each fills the array in input order by calling the matching single-item `getAccountInfo`, then returns it. In both, the local array is called `inforList`, which reads as a typo for "info". The fix is a pure rename to `infoList` in both methods. It touches only the declaration, the indexed assignment in the loop, and the return. The comments about ordering, empty input, null input and exceptions ending the batch still hold as written. I am not restructuring the loops, for example dropping the manual `index` counter, because that would turn a cosmetic cleanup into a behavioural review.

The name is a method-local variable, so nothing outside these methods can depend on it. Other files in the same change may repeat the misspelling, and those probably need a quick search. No new test is needed. Existing tests should still pass, and they should pin down that output order and length match the input.